The feedback form lives in a class called `Dialog`, a generic name that says nothing about its purpose and is easy to confuse with the dialog framework classes around it. The class should be renamed to reflect that it is the feedback screen. Behavior must stay the same and every reference must compile.

The top-level screen table in KayakTravelApp lists `Dialog.getInstance()` in the Feedback slot, and the class itself extends `DialogScreen`. Reading the table, you have to rely on the trailing comment to know it is the feedback form, while neighbours like `FlightStatusScreen` and `AboutScreen` name themselves. Renaming the class to `FeedbackScreen` fits that naming pattern. A subclass or a wrapper would leave the misleading name in place, so a plain rename is simpler.

The rename reaches past this file. The class declaration, its private constructor, the static `instance` field and the `self` field, and the static helpers (`submit`, `openFaq`, `showResults`, the updating flags and field getters) all take or return the type. The small listener classes (OwnerAcceptListener, OwnerCancelListener, OwnerCloseAction, EmailActionListener, SearchActionListener) hold and call it too. In this file only the import and the array entry change. A build, plus checking that the Feedback entry still opens the same form, is enough verification.